Events built with the "created now" constructor and no id keep a null id. That makes them hard to tell apart, reference or deduplicate once they are stored or sent on. Every new event should get an id that is unique within the running process and unlikely to collide with ids from earlier runs.

Right now the Event constructor that takes context, name, level, data and id just copies the given id, so a caller that passes null ends up with an event that has no identity. I want that constructor to fill in an id when none is supplied. A caller that passes an id should still keep it. I'm using a static AtomicLong so the ids stay unique even when events are created from several threads. I seed it with the current time in milliseconds times 1000 rather than zero, so that a restart doesn't hand out the ids of a previous run again. It would take more than 1000 events per millisecond, sustained across a restart, for the ranges to overlap. A random UUID would fit less well because the field is a Long. A database sequence would tie this class to storage.

Tests should check that passing a null id gives a non-null id, and that two such events get different, increasing ids. They should also check that an explicit id is kept unchanged. The other constructors still need a look, along with any callers or tests that expect null ids.